Two things are broken on the calendar screen. When the by-date list's data changes and its adapter is told so, the list does not redraw, so it keeps showing stale entries. Also, when the user has turned on showing periods, the button for editing periods never appears, so period edit mode cannot be reached. The list should refresh once whenever its adapter is notified, and the edit button should be visible and working whenever periods are shown. Both need regression tests.

In `SectionedAdapter.notifyDataSetChanged`, the code loops over its sections and casts each section's adapter to `EntryListAdapter` to notify it. It never calls `super.notifyDataSetChanged()`, so observers registered on the sectioned adapter itself are never told. The by-date `ListView` on the calendar's second tab is probably one of those observers, which is why it stays stale. The cast is also narrower than it needs to be, since only `notifyDataSetChanged` is used. My fix broadens it to `BaseAdapter` and adds the missing call to super. Making callers invalidate the list by hand would only hide the bug, and every place that relies on the adapter contract would still miss the update. A section adapter that is not a `BaseAdapter` will still throw, and the comment should say so.

In `CalendarView`, `editButton` is set to `GONE`. The click listener only toggles edit mode when `showEditPeriods` is true, but nothing ever makes the button visible. So I make it visible right after reading `isShowPeriod()` from `Preferences` when that flag is true. The button stays hidden otherwise, and the listener's guard is unchanged.

In `CalendarTest`, I want two tests. The first logs an entry, opens the by-date tab, registers a `DataSetObserver` on the list's adapter, calls `notifyDataSetChanged`, and asserts exactly one `onChanged`. It has to be exactly one, not zero and not one per section. The second writes `show_period` true into the `hovedpine_app_preferences` shared preferences before opening the calendar. It asserts that `calendarEditPeriod` is visible on the first tab, and that clicking it sets `CalendarView.editMode`. That needs new imports for `DataSetObserver`, `BaseAdapter` and `CalendarView`.